Several destinations in the navigation graph's builder action no longer line up with the screens they open. The general settings entry, the settings screens, the settings host and content, the email settings navigation and the message card all take the navigation controller under a specific type, but the builder passes its stored controller as is. The general settings entry also calls a screen function the settings code no longer offers under that name. These destinations should again open the right screens with the controller each one needs, leaving the other destinations alone.

NavGraphBuilderAction is one implementation of i3.g that branches on a case number. Each settings branch checks its builder and back stack entry arguments with j3.j_2.f and then calls one composable screen with this.navController, this.viewModel, the composer taken from obj3 as W.q_2, and a trailing 0. The settings-related branches (1, 4, 5, 6, 8 and 10) and the message-card branch (3) are the ones out of step. Each hands over this.navController unchanged, while the screens they call now want the controller under a narrower type. Branch 1 also still calls ComposeUtils.showGeneralSettings, which is no longer the name of the general settings entry point.

The cause is a mismatch of types, not of behaviour. The field is probably declared with a broader type than any single callee accepts, and the callees do not agree among themselves. The ComposeUtils screens take navigation.NavigationController, the ComposeUtilsKt screens take navigation.AppNavController, and EmailUiUtils.SettingsNavigation takes nav.AppContext. What these odd package names stand for is unclear to me, but the parameter types are what they are.

I could change the field's declared type, but no single type serves all three callee families. I could also add overloads or adapters on the callee side, but that spreads the change into several other files for what is a local wiring issue. So I cast at each call site to the type that callee expects, and in branch 1 I switch to ComposeUtils.LoadSettingsScreen with the NavigationController cast. The argument order, the null where one is passed, the composer cast and the 0 all stay the same. Each branch still returns V2.w_2.a.

The casts move a compile-time question to run time. If the object stored in navController is not an instance of the type a given branch casts to, that branch throws a ClassCastException when the destination is built. Before settling on this, I need to confirm that whatever constructs this action really passes an object that is all three: a NavigationController, an AppNavController and an AppContext. In branch 3 the null check on ack stays as it is, so a missing argument or a stale id still renders nothing rather than a card. The cast only touches the controller argument inside that guard.

Branches 0, 2, 7 and 9 are outside this change, and I leave them as they are. I still need to look at the ComposeUtils, ComposeUtilsKt and EmailUiUtils signatures to be sure each cast matches its parameter exactly. I also need to check that LoadSettingsScreen takes the same four arguments that showGeneralSettings did. Any other callers of showGeneralSettings elsewhere in the project will probably need the same rename.

A test should build each affected destination and check that the expected screen composes without a class cast failure. That means the general settings entry, both SettingsScreen variants, SettingsHost, SettingsContent, SettingsNavigation and the message card with a valid ack. A second case should open the message-card destination with a missing or unknown id and confirm that nothing is drawn and no exception escapes.